When a combo gift arrives and the secondary banner is already showing that same combo, the primary banner can take it over by replacing its own gift. The streak then splits or jumps banners. A continuing combo should always stay on the banner already showing it, whichever banner that is.

Today the dispatcher checks the primary banner first. If it is visible, it calls tryUpdateContinue and, if that fails, tryReplaceGift, all before it looks at the secondary banner. So when the secondary banner holds the matching key, the primary's replacement check can accept the gift first and return primaryView. The secondary never gets a chance to continue its combo. The comment already says continuing the same key wins over replacement, but that only holds within one banner, not across both.

I'll split this into two passes. First, tryUpdateContinue on primary, then on secondary, each only if visible. Then tryReplaceGift on primary, then on secondary. Primary still goes first within each pass, so the existing priority is kept. Because both checks may change a banner's current gift, it matters that a replace never runs before every continue check has had its turn. A test should put a combo on the visible secondary, make the primary able to replace, and assert that secondaryView is returned.